The start-app walkthrough test launches the app's launcher activity under Robolectric, but the service the app starts on launch never actually runs, because Robolectric only records started services. Any state that service would set up is therefore missing while the test goes through the splash, terms dialog and main screens. The test should run that started service for real, so that the flow reflects what happens on a device.

Right now the test gets the launch intent for "com.brarano.hn.dgv", launches it, shows the splash and waits for the terms dialog. When the welcome activity calls startService, Robolectric's shadow application only queues the intent. Nothing creates the service or calls onStartCommand. Whatever the service does is skipped, and later steps that check car GPS info may run against state the app never set up. I don't want to hardcode the service class in the test. Instead, right after the activity is launched, I'll pull the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). Then I'll drive it with Robolectric.buildService(...).create().startCommand(0, 1), so the service goes through its real lifecycle with the real intent and its extras.

buildService needs a Class, so I'll add a small private helper. It resolves the intent's component class name with Class.forName and casts it to Class<? extends Service>, with the unchecked cast suppressed. A ClassNotFoundException becomes an IllegalStateException so the test fails loudly. Some edge cases are not covered. If the app starts no service, getNextStartedService probably returns null. If the intent is implicit, getComponent is null. Both cases would throw a NullPointerException. That is acceptable as a signal, but worth keeping in mind. The test should pin down that the walkthrough still reaches the terms dialog and the main screen with the service really created and started.